The window command handlers in the ui2 package are still written against the old command API. They take a Command, call attach on window data, and read the opType from getIndex. The session commands package now exposes commands as TypedElement, with mergeViews and getFlag in place of the old calls. ReplaceSingleWindowHandler and its sibling handlers need to compile and behave correctly against that API again.

Today ReplaceSingleWindowHandler's per-type method accepts a Command. When the window is non-null and the command is a RedrawElement, it looks up the registered view for the window data's type. It attaches that view to the WindowData, refreshes the flag maps, and passes the element's index as the opType to doReplaceSingleWindow. Any other command type raises DocException 30. The CommandHandler interface and AbstractWindowCommandHandler are moving their execute and per-type signatures to TypedElement. This handler must therefore override with the same parameter type, or it stops overriding the abstract method. Alongside that, the view is now merged rather than attached, and the opType comes from getFlag.

I'm keeping the structure and only swapping the type and calls. The instanceof check, the null guard on tmp, the updateFlagMaps call and the error branch all stay. AddWindowHandler and ReplaceViewHandler get the identical edit so the three stay parallel. A test should confirm that a RedrawElement's flag reaches doReplaceSingleWindow as the opType. It should also confirm that the view gets merged with the flag maps refreshed, and that a non-RedrawElement command still throws DocException with code 30.